The composable lambdas in the UI layer return `s4.z_2.a` as their "no result" value, and it is unclear what that is. ComposeLambdaAdapter does this in every one of its five branches, and many other lambda classes across the project do the same. Readers have to chase the reference to learn that it only signals "nothing returned". Every lambda should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java and stays consistent. Behaviour must not change: each lambda should still draw and call back exactly as it does now.

ComposeLambdaAdapter implements G4.e_2. Its two-argument method switches on a kind fixed by the constructor. Cases 0 to 3 call J4.a_2.c, TimerScreenKt.TimerSheet, M3.ChartContent.invoke and v.f_2.c, and the default branch calls r0.m_2.a. The default is meant for the constructor that sets kind 4, but any other value also lands there. Every branch ends by returning `s4.z_2.a`. Callers of these lambdas probably ignore the value, since it only means "done". The problem is readability: the name says nothing, while `kotlin.Unit.INSTANCE` says exactly what it is.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. The argument-order comments and the calls stay as they are. I am changing only the returned object, not the switch or the casts. I will not keep a local alias or a shared constant for the old value, because that would keep the unclear name alive. Before relying on this, I still need to confirm that `s4.z_2.a` really is the unit singleton. If any code compares the result by identity against `s4.z_2.a`, it would break, so I should search for remaining uses and check that `kotlin.Unit` is on the compile classpath for this module.

The same swap goes into every other lambda class that returns `s4.z_2.a`: the G4.a_2, G4.c_2, G4.e_2, G4.f_2 and G4.g implementations, PreferenceWriter.write$default, and the lambda in SharedComposablesKt. ItemsComposable also drops its `s4.z_2` import. Files that already import other names just gain `kotlin.Unit`, and some write the fully qualified name instead. A test should invoke the adapter for each kind and assert that the result is `Unit.INSTANCE`. A simple non-composable lambda such as SettingsCallback or DropdownItemClick should get the same assertion, plus a check that its callback still fires.